The repository helper methods carry stray numeric suffixes, such as getHdImage4, getImage2, setHdImageInfo2 and getPaymentConfig2/3/4. These make call sites confusing and don't match the names in their own log messages. Give them plain names so callers read clearly and consistently.

In DownloadPhotoViewModel the helper calls go to setHdImageInfo2, getHdImage4 and getImage2 on PhotoRepository. Each of those methods already logs itself as setHdImageInfo(), getHdImage() and getImage(). The numeric suffixes carry no meaning I can find, and they differ between classes: the payment config lookup appears as getPaymentConfig2, 3 and 4 on different repositories. Anyone reading a view model has to check which numbered variant is meant. I rename each method to the base name its log string already uses. I keep the parameters and callback types as they are, so the behaviour is unchanged.

The other option would be to keep the suffixed names and add aliases. That leaves duplicate entry points, so I rename instead and update every caller at the same time. In this class that means the three calls in setHdImage, getHdImage and the image URL path. PhotoDetailViewModel, the payment, price, purchase and OSS config callers, and their repositories need the same edit, and getOssStsConfig3 on PhotoRepository becomes getOssStsConfig. After renaming I still need to grep the project for any leftover suffixed references and make sure no two overloads now clash. The main check is that the project compiles, and the existing flows should behave exactly as before.